In the system messages screen, pulling up to load more can break. If the server returns no further messages, or a reply that cannot be parsed, the list still acts as if data arrived. If the request fails, the pull-to-refresh spinner never stops. Both cases should end cleanly.

The load-more success callback parses the response with ServerDataParseUtil.sysMessages into msgs. It checks only that the field messages is non-empty before adding msgs to msgAdapter's list, calling notifyDataSetChanged and incrementing currentPage. It never checks msgs itself. If the parser returns null, addAll throws. If it returns an empty list, currentPage still advances, so the page counter drifts past the real end. I can widen that condition so that msgs must also be non-null and non-empty. Then an empty page falls through to whatever the else path does, and the counter stays where it is. I should still check that sysMessages can actually return null.

The onFailure callback is empty, so pullToRefreshListView is never told the refresh finished and the spinner hangs. Calling onRefreshComplete there fixes that. A test should cover three cases: an empty or unparsable response leaves currentPage unchanged and does not crash; a non-empty page appends and increments; and a failure stops the refresh indicator.